In the entertainment player, three failure paths leave the screen stuck or crash it. If Vitamio's classes are missing, setup shows an error but then carries on into the layout. A server link that cannot be routed, such as a prefix with no id, throws and nothing happens after that. The server label's fade-out crashes when the server popup was never built. Each case should either close cleanly or move on to the next server.

In onCreate, NoClassDefFoundError is handled differently from the other Vitamio failures. The other catch branches show a dialog with true and return. This branch passes false and falls through to setContentView. That means we build a player on a library whose classes are not there, so it should behave like the others: pass true and return. The comment above the try block states the fall-through as intended, so I rewrite it too. In the link-routing method, the catch-all only prints the stack trace. A link like a bare prefix with no id therefore leaves playback dead, with no retry. Calling playNextServer("") there matches what the sibling default activity does through fallbackToNextServer. I keep the catch broad rather than validating each prefix up front, so that any routing failure advances.

The fade listener's onAnimationEnd dereferences serverPopup without a check. The sibling notes that its menu is null when there is no video_link, and serverPopup is probably null in the same situation here, so I add a null guard. The label should still hide in that case. Tests should pin down four things. A missing-class error finishes the activity without a layout. A prefix link with no id advances to the next server. The fade finishing with no popup hides serverText without throwing. The playNextServer path should be checked for a loop when every server fails, and that still needs a look.